DateUtil.StringPattern is documented to return "" when any argument is null, but a date string that doesn't match oldPattern makes it throw instead. Callers expect a string back. It should return "" for unparseable input rather than blowing up.

Right now StringPattern parses the input with the old-pattern formatter inside a try block. It catches any exception, prints the stack trace, and then falls through to format d with sdf2. If parsing failed, d is still null, so formatting it throws after the catch has already run. The documented "gives empty string" promise holds for null arguments, which are handled earlier in the method, but not for a malformed date. The smallest fix that keeps the existing structure is to check d for null before formatting and return "" in that case. I could instead return "" from inside the catch, but the null guard also covers any other path that leaves d unset. The printStackTrace stays as it is. I also update the Javadoc so it states that a mismatch returns "".

Tests should pin three cases. A well-formed date such as "08:30:15" converted from "HH:mm:ss" to "HH:mm" gives "08:30". An input that doesn't match the old pattern gives "" instead of throwing. Null arguments still give "". I still need to check whether any callers depend on the current exception.